The follow-list screen (DramaFollowListActivity) still talks to its event bus and annotations through opaque names like `ue88_2.ɿ().㭐(this)` and `@u3be9`. Nobody reading it can tell what registration, unregistration or subscription it is doing. It also uses a follow-specific adapter from the core drama package, while the history screen uses the history adapter. The screen should read and behave like its siblings: plain EventBus register, unregister and subscribe calls, and the same adapter the history list uses. It should keep reloading on drama-changed events and cleaning up on destroy.

Right now this activity registers itself in its setup path only when `ue88_2.ɿ().㭐(this)` reports it isn't registered yet. In `onDestroy` it checks the same call and, if it returns true, calls `ޔ` to unregister. `onDramaChanged` carries `@u3be9(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already the greenrobot one imported at the top of the file, so the pairing is probably just the EventBus API under unclear names: `isRegistered`, `register`, `unregister` and `@Subscribe`. The sibling screens (ShowSubFragment, DramaHistoryActivity, FollowListFragment) are being moved to `EventBus.getDefault()` and `@Subscribe` in the same way. Leaving this one on the old names would keep two vocabularies for one bus.

I'll map each call straight across. I won't restructure the guard-then-register pattern, because the existing `isRegistered` checks already prevent double registration and unregistering an unknown subscriber. The subscriber annotation has to become `@Subscribe` with `ThreadMode.MAIN` unchanged. Otherwise `register` would likely find no subscriber methods, and `onDramaChanged` would never fire. That would silently break the reload on follow/unfollow. The event filtering inside `onDramaChanged` stays as it is: events with a dramaId mark a reload regardless of source type, and events without one are ignored. The `isEnabled` and `measureTime` calls stay where they are.

The adapter field moves from `FollowDramaAdapter` to `DramaHistoryAdapter`, matching DramaHistoryActivity. The catch is that this file calls `adapter.setSourceName("追剧列表")`, while DramaHistoryActivity calls `setTitle` on the same adapter type. I need to check that `DramaHistoryAdapter` exposes `setSourceName`, and any other method this activity uses, before swapping. If it doesn't, I either add it or switch the call to the equivalent. The grid layout with 3 columns stays.

A test should confirm that after creation the activity is registered on `EventBus.getDefault()`. It should also confirm that posting a `DramaChangedEvent` with a dramaId sets the reload flag, while one without a dramaId does not. Finally, after `onDestroy` the activity should no longer be registered, and a second destroy path shouldn't throw.